The app's update check fetches the version file from the update server over plain http. Both the version file and the package it points to should come over https. A test should show that neither request is sent in cleartext, so the update path cannot quietly fall back to http again.

Right now UpdateApp opens a HttpURLConnection to an http URL for app_version.xml. It uses a 10000 ms connect timeout and a GET, and it only reads the body on a 200. The package download then uses whatever address the version file names. The fix in UpdateApp is small: the scheme of that hard-coded URL becomes https, and the timeout, the method and the 200 check stay the same. The package URL comes from the stub version file, so I still need to check that stub and make sure it names the apk over https too. Otherwise the download half would keep going out in cleartext.

In UpdateAppTest I keep the server that ShopTestSupport.startServer() returns in a field instead of throwing it away. At the end of the existing download test I ask it whether "/app_version.xml" and "/shop.apk" were sent in cleartext, and I assert both are false. That test already checks that the install intent points at shop.apk and that the bytes match the stub. Adding the scheme checks there covers both fetches in one real run through the flow. For this to work, the test server has to serve https and record the scheme each request used, so that part of ShopServer probably needs a look too.